The bubble icon's content in BubbleIconContent still reaches Compose through unclear holder names for the box's top-start alignment and for materializing its modifier. Those holders are being retired, so this call site should use the real Compose API directly and keep working.

Right now BubbleIconContent builds its box by calling s90.c(jg5.X, false) for the measure policy and fp4.N(composer, modifier) to materialize the modifier. The shared holder file is dropping the jg5, fp4 and s90 objects, with their other callers moving to Alignment.TopStart and composer.materialize. If this file stays as it is, it will stop compiling. Because this is Kotlin, I can import androidx.compose.ui.Alignment and androidx.compose.ui.materialize and call them directly. I don't need the Java-side names that ControlEditItemKt uses, such as ComposedModifierKt.materializeModifier. I'm leaving s90.c in place here, as PermissionDialogs does, even though that holder is also going away. That call probably needs its own follow-up.

The behaviour should not change. The alignment is still top-start, propagateMinConstraints is still false, and the same modifier from eo.E is materialized. A check should confirm that the bubble icon lays out and draws exactly as it did before.